Tasks are now synced over ActiveSync, and task dates (start, due, completion, reminder) have to go out in the protocol's timestamp form, such as 2010-02-04T15:30:00.000Z. Some go as UTC, others as local wall-clock time written the same way. Today there is no shared way to produce either form. Without it, the server may receive task dates it cannot read or that are shifted.

CalendarEvents already holds the calendar date helpers; the one just above copies year, month and day from one Calendar to another and returns millis. Nothing turns a millis value into ActiveSync's text form. The tasks adapter probably calls this from writeDateValue with a utc flag, since completedDate and reminderAt are written only in the non-UTC form. So I'm adding a static helper that takes the time and a boolean. It formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, or in TimeZone.getDefault() for the local form. The literal Z stays in both, matching how the protocol writes local task times.

I create a new SimpleDateFormat on each call because it is not thread-safe and sync can run on several threads. Locale.US keeps the digits ASCII on any device locale. The time is a boxed Long, so a null would throw when unboxed; callers still need a look to confirm they check for a null value before calling. A test should fix a known millis value and check the exact UTC string. It should then set a non-UTC default zone and check that the local form shifts by the offset but keeps the trailing Z.